The order-actions notification in the messaging service builds its tap intent with flags written as bare numbers. A nearby comment says they are "immutable, update current", but a reader cannot check that without converting the numbers by hand. The flags used for pending intents should be readable and obviously correct at every call site, with behaviour unchanged.

Right now the content intent for the "garrinor_order_actions" notification is built with PendingIntent.getActivity, using request code orderId.hashCode() + 3 and the flags 67108864 | 134217728. The comment just above claims these are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. They are: 0x04000000 and 0x08000000. So the code is correct but opaque, and if someone changes the number the comment will quietly go stale. I'll pass PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT instead. It compiles to the same int, so nothing changes for a repeated request code: the extras are still refreshed rather than a second intent being created. Keeping the number and only improving the comment would leave the same trap in place.

The same combination appears elsewhere as the single literal 201326592, in AlertManager's dismiss broadcast and in OrderNotificationTask's content intent. Those call sites get the same treatment so the project reads consistently. Other stray magic numbers in AlertManager, such as the interruption filter values, are probably worth naming in the same pass.

A test should check that the flags equal FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It should also check that posting twice for one order updates the extras in place.